The test helper that clicks a view by its visible text cannot reach buttons or cards whose text sits inside a clickable container outside any list. The new shop tests, such as clicking "Adicionar", "Finalizar" or "Finalizar compra", need this. The helper should click the nearest container that handles clicks.

Today clica idles the main looper and finds the view showing the text. It then walks up the parents, and only when it meets an AdapterView does it turn the hit into a row click for that position. The tail of the loop still needs a look, but it is probably meant for text inside list or grid rows. Text that lives in a TextView inside a clickable layout, like a card or a composite button in the shop screens, probably gets no click on the container that has the listener. So the shop flow in LojaTest could not be driven by text.

I'll check hasOnClickListeners on each level during the same walk and call performClick on the first view that has one, then return. Putting the check before the AdapterView test means that in the same step a clickable view wins over the row fallback. A clickable child inside a row also gets its own click, which fits how a user's tap behaves. The view found by the text is checked first, so plain buttons still work. LojaTest exercises this through the cart and checkout clicks.